Many of our Robolectric UI tests read a TextView's current text by casting findViewById and calling getText().toString(). Some tests repeat this inline, and several define their own nearly identical private `text` helper. The duplication makes assertions noisy and the helpers drift apart. Every test should read view text through one shared way in the test harness, so assertions stay short and consistent.

Right now each test reads a label on its own, by casting page.findViewById(id) to TextView and converting getText() to a String. In InviteDetailsTest that happens inline for tv_look_prize_details_select_date in three assertions, and for the suspension header too. Elsewhere, classes such as ServiceProjectDetailsTest, ApplyAnewServiceTest, UpdateApkVersionTest, ShoesRefundTest, InvitePoliteTest, UserMineTest, ConfirmOrderTest and ShoesServiceTest each declare a private or package-level `text` helper. Their parameter types differ: Activity, or a specific activity class. The fix is one static `text(Activity, int)` in AppHarness. Classes that already call `text(...)` can switch to a static import and drop their own helper and any unused TextView or Activity imports. Inline reads become AppHarness.text(...), as in InviteDetailsTest and RefreshTokenTest.

I take Activity as the parameter rather than a specific activity type. That lets every caller's screen fit one signature, and the helper keeps the same cast-and-toString behaviour, so the assertions stay the same. In InviteDetailsTest I only touch the select-date reads for now. The suspension header assertion keeps its inline cast, so TextView stays imported there. Other test files not listed probably carry the same pattern and need a look. No new test is needed: the existing assertions are the check that the shared helper returns the same strings.